The live-catch-up helper, RattrapageLofa, still talks to the player through its own wrapper types in the unnamed package for the player, the speed value and the decoder counters. The rest of the player code now uses the standard androidx.media3 types. This helper needs to do the same, or it no longer fits with the player it controls. Its behaviour must not change: it still starts only when the gap is above 20 s, still mutes and speeds up to 1.5×, and still restores normal speed and the saved volume when it ends.

RattrapageLofa handles catch-up on a live stream. When a target position is set and playback is not already catching up, it reads the current position, clamped to zero, and works out the gap. If RattrapageSaut.Companion.necessaire finds the gap above 20000 ms, it sets actif, saves the current volume into volumeAvant, mutes the player, sets the speed to 1.5 and starts the rule. It logs the seconds still to catch up and posts a single tic. Each tic reads the position and the buffered position. The buffer left ahead of the position, clamped to zero, is checked against the rule's 3 s minimum. The tic also refreshes the decoder counters and reads them inside a synchronized block. On stop it clears cibleDansLeFluxMs, sets the speed back to 1.0 and restores volumeAvant.

Every one of those calls goes through PlayerImpl, PlaybackSpeed and DecoderCounters from the unnamed package. The files around it are moving to the androidx.media3 types: Player.Listener in SentinelleLofa, ExoPlayerImpl and PlaybackParameters in HoteFilmsSeries, and the media3 DecoderCounters in the cadence code. This class is one of the last that still depends on the old types. It has to follow so everything builds against one player type.

The mapping is mostly direct. currentPositionMs becomes getCurrentPosition, bufferedPositionMs becomes getBufferedPosition, setPlaybackSpeed(new PlaybackSpeed(x)) becomes setPlaybackParameters(new PlaybackParameters(x)), and the counters field becomes videoDecoderCounters. I keep the cast-to-implementation style, now casting to ExoPlayerImpl, rather than rewriting against the ExoPlayer interface. HoteFilmsSeries already casts getPlayer() to ExoPlayerImpl, so staying consistent keeps the change mechanical. Rewriting against the interface would also mean finding a public route to the counters and to the raw volume field.

Some things still need a look. refreshCounters and the direct volume field read are not part of the standard media3 public API. I need to check that the project's ExoPlayerImpl exposes both, and that videoDecoderCounters can be reached from this package. The cast only works if the instance behind player really is an ExoPlayerImpl. If anything wraps the player, these casts throw where the old ones may not have. The single-argument PlaybackParameters constructor sets only the speed and leaves pitch at 1.0. Since the sound is muted during catch-up, that should not be audible, but I want to confirm the old speed type had no other side effects.

videoDecoderCounters can be null before a video renderer is enabled, so the existing null check stays. Synchronizing on the counters object should still work, because the playback thread updates that same instance. The clamps on the position and on the buffered residual stay as they are, so a negative position from an unprepared player is still treated as zero.

A test should cover the main behaviour. A target of 90000 with a position of 60000 starts a catch-up, logs "30 s à rattraper", mutes the player and sets the speed to 1.5. A gap of exactly 20000 does not start one. Stopping must put the speed back to 1.0 and restore the saved volume, not 1.0f. After stopping, no new catch-up may start until viser is called again. A tic must tolerate null video counters, and a buffered position behind the current position must give a residual of zero. Only one tic should ever be queued.